Across several fragments, the lazily created Firestore property is misspelled "firestoneInstantiate", and one fragment also has "firestormInstance". The typo spreads through the codebase and makes the code harder to read and search. Rename these properties to a consistent "firestore" spelling without changing behavior.

In ServicesProductAddFragment the private lazy property firestoneInstantiate holds FirebaseFirestore.getInstance(). servicesTypeListener uses it to attach a snapshot listener on the "services" sub-collection. The same misspelled name appears in many other fragments, and VisitCardLocationJobFragment also has firestormInstance. This is only a naming problem. Each property is private and lazy and returns the default instance, so renaming it cannot change runtime behavior. I am renaming instead of merging these properties into the existing db field. A merge would be a larger semantic change, even though both point at the same database.

The rename is mechanical. The declaration and every reference inside each class must change together, or the build fails. Because the properties are private, nothing outside each class depends on the name. I still need to look through the remaining fragments for leftover "firestone" or "firestorm" spellings. A successful compile and the existing listener behavior are the meaningful check. No new test is needed.